The folder-based song hiding view model holds its song lists in a type named `a1.v_2`. Nobody can tell from that name what it is. The codebase should use the real Compose observable list type everywhere, so the code reads clearly and compiles against the standard Compose API.

`HideSongByFolderViewModel` keeps `allSongs` and `folderSongs` as `v_2<UiFolderInfo>`, imported from `a1`. The name gives no hint of what the type is. Going by how the project uses it elsewhere (calls to `clear()`, a `List<*>` assignment in `ListItemMapper`), it is most likely Compose's `SnapshotStateList`. The fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and construct both fields with it. I could add a typealias instead, but that would keep the unclear name alive. The lists are observable state, and the type should say so.

This can't be done in one file. Other view models, mappers, click handlers and constructors take or expose the same type. Any of them left on `v_2` would stop type-checking wherever a list is passed between them, so I'm renaming them all together. Behaviour should not change, because only the type name moves. A test that adds to `allSongs` and `folderSongs` and checks they update and can be cleared would be enough to confirm it.